The list screens call the recycler, the row binding hook and the StringUtils span helpers by different names in each file. This fragment uses setLoadMoreEnabled, bindData and spanSizeColor, while the task screen and others use their own variants. Everything that does the same job should go by one consistent name across the app, so the shared list and text utilities can be unified and maintained in one place.

In this gold list fragment, once the fixed-length data is ready, the code turns off load-more with setLoadMoreEnabled(false) and pull-to-refresh with setPullRefreshEnabled(false). It then ends the refresh with onRefreshCompleted() and calls loadSuccess(datas, false). The row holder overrides bindData(int). It builds the title with StringUtils.spanSizeColor, adding "  +extra" at size 19 in app_red when extra is non-zero, and the description on a new line at size 14 in txt_9. Other screens do the same things under other names: TaskActivity uses enableLoadMore/enablePullToRefresh, bindItem and createSizedColoredText, and RedPackFragment uses spanText. I am settling on one vocabulary for the recycler, the holder hook and the span helper: disableLoadMore(), setRefreshEnabled(false), finishLoad(), onBindViewHolder(int) and sizeColorSpan(text, size, color).

This is purely a rename, so behaviour must not change. The same sizes, colours, text and the extra != 0 guard carry over, and loadSuccess(datas, false) still says there is no next page. The holder's onBindViewHolder(int) has to match the abstract method in the base holder, which probably changes elsewhere at the same time. Otherwise the @Override fails to compile. The recycler and StringUtils also need to expose the new names, and every other caller has to move over too. I should search the project for leftover uses of the old names. A test should check that the list cannot load more or be pulled to refresh. It should also check that a row with extra 60 renders "  +60" in red at size 19 before the description.